In the pull-down list view, some names make the code harder to read than it should be. The header padding math in the touch handler stores its result in a throwaway `temp`, and the refresh setter takes an unnamed `b`. A reader has to work out what each one holds. These names should say what they mean, with no change in behavior.

In `onTouchEvent`, two branches compute the same thing. One handles a pull while not refreshing, and the other handles `STATE_REFRESHING` with `firstVisibleItem == 0`. Both read `headerView.getPaddingTop()`, subtract half of `deltaY` to get the resistance effect, and pass the result to `setPadding` as the top padding. Right now that result lives in a local called `temp`. The name says nothing, even though it sits next to `oldTopPadding`. I'll call it `newTopPadding` so the pair reads as old and new. Separately, `setNeedRefresh(boolean b)` assigns `b` to the `needRefresh` field. Naming the parameter `needRefresh` matches the field, and `this.needRefresh` already resolves the shadowing.

I'm only renaming, not pulling the duplicated padding math into a helper. A helper would also touch the `else` branch that resets the padding to zero and breaks, and I don't want to risk that control flow in a readability pass. These are a local and a parameter, so no callers change. A test would only need to confirm that dragging still moves the header by half of `deltaY` in both states.